The shared view model exposes each piece of channel state under two names. The channel list is both `hashTags` and `channelList`, the selected channel is both `currentTag` and `currentChannel`, and there are similar pairs for `channelListOpen` and `canSwitch`. Callers mix the names, which makes it hard to tell which state is being read or observed. I want one name per piece of state, used everywhere, with behaviour unchanged.

Right now `DetailShareViewModel` declares `hashTags`, `currentTag`, `channelListOpen` and `canSwitch` as the real fields. It then adds getter aliases over them: `channelList`, `currentChannel`, `channelOpen` and `switcherShown`. `currentTag` is typed as read-only `LiveData`, so `currentChannel` has to cast it back to `MutableLiveData`. There is also `select`, which only forwards to `updatePreviousChannel`. `ChannelListFragment` writes and observes through the aliases, `MainPageChangeListener` reads `switcherShown` and `channelOpen`, and `GarneBexFragment` calls `select`. The same object is reached from three files under different names.

I keep the original names, not the aliases, because they are the actual backing fields. Keeping them also leaves the existing `hashTags` assignment in `GarneBexFragment` untouched. I declare `currentTag` directly as `MutableLiveData`, which removes the cast. The cast in `GarneBexFragment` becomes redundant, but it is harmless and I leave it. Then I update every call site: `ChannelListFragment`, `MainPageChangeListener` with its comments, and the `select` call in `GarneBexFragment`, which becomes `updatePreviousChannel`. Other users of the removed names still need a project-wide search. Since the aliases returned the same instances, observers and `previousChannel` ordering stay exactly as they are. The existing `!!` on `canSwitch.value` still relies on the initial `true`. A test should check that `previousChannel` is updated before `currentTag` changes, so the switch event still gets logged.